The error callback on ResponseListener is named onError2. The odd numeral makes it unclear, and it looks like a leftover of some earlier variant. Every implementer and every comment refers to that name. The callback should be called plainly onError so the listener contract reads naturally next to onResponse.

MyAccountFragment implements ResponseListener, and its failure handler is an override called onError2. That handler clears loading, dismisses the loading dialog and stops the refresh spinner. Two comments also name onError2: one on the recharge-expired reset in onResponse, and one on EtcLinkSpan's earlyTerminationPending flag. The same name appears in many other listeners, including MyBillsFragment, the usage history dialog and activity, ChangeSimActivity, MarketingPreferenceActivity, LoginControllerActivity and ParentalControl2FAActivity. I want a pure rename with no behaviour change. Keeping an onError2 alias would leave two names for one event, so I won't do that.

Because the method carries @Override, the interface declaration has to be renamed in the same step. So does whatever code in the request layer dispatches failures to listeners; I still need to check that. If I miss an implementer, it fails to compile rather than silently never being called, and that makes the sweep checkable. The comments that mention the callback also need updating so they don't point at a name that no longer exists. A test should confirm that a failed request still reaches onError and clears the loading state.